Locking or applying a theme from the theme details screen saves the choice, but the user sees no confirmation. The "Theme applied" status screen never opens over the details. After Apply, that screen should appear on top with the theme's title and subtitle. Pressing its back button should close it and return to the theme details. Without it, users get no feedback that the theme took effect.

At present, the apply branch of ActionDispatcherFunction checks that themeDetailsFragment.keyboardTheme is non-null. It then goes on to the clipboard database and backup work. The step that should show the status screen is commented out as a block, pending the sticker download screen. That block casts the host activity to a type whose name is unclear, and since it is commented out nothing is pushed on top and the user gets no visible result. StickerDownloadFragment is now available. So I can enable the block, and ThemeDetailsFragment2 can expose a fragmentToShow that builds it with the free-theme ad flag and sticker_screen set to false. I'm casting to AppCompatActivity rather than the unclear type, since a supportFragmentManager is all the navigator needs. The navigator is a small helper, ui.FragmentNavigator. It adds the fragment over android.R.id.content with addToBackStack, instead of replacing. That way the details stay underneath and Back simply pops the status screen.

The safe cast plus null check means a host that is not an AppCompatActivity just skips the screen. The keyboardTheme null check still guards the later `!!`. ClickActionHandler's case 9 needs restoring as well, so the status screen's toolbar back button hides the keyboard and calls onBackPressed. The test should lock a built-in theme and let it run past the screen's 1.5 s delay. It should then assert that the top fragment is StickerDownloadFragment with "Theme applied" and its subtitle, and that the image is visible. Finally, it should click the toolbar's ImageButton and confirm that ThemeDetailsFragment2 is on top again and the status fragment is no longer added.